The test doc comments in DrawActivityTest begin with a label such as "J20:" that means nothing to someone reading the test class. The other test classes have the same kind of prefix. Each comment should describe the behaviour its test checks in plain words, with no unexplained journey code in front, so the tests read on their own.

In this test class, the doc comments on drawEraseClean, stylesSetOnePropertyEach and saveWritesJpgAndOpensPhoto each start with "J20:". After the prefix comes a sentence that already describes the test: the save2.jpg background, drag, erase and clean; the brush panel with its eight tiles; saving to a .jpg and opening PhotoActivity. The prefix probably points to some outside list of journeys. Nothing in the code defines it, so a reader gains nothing from it and the numbers can drift out of date.

I am dropping the prefix and capitalising the first word of what remains. I am not rewording or expanding the descriptions, because they are already accurate and kept short. The other test classes (AppOpenManagerTest, WelcomeActivityTest, MainActivityTest, RiddleActivityTest, GreetingScreensTest and so on) get the same edit for consistency. In RiddleActivityTest, the "J21 branch:" form also goes, and one comment gets a small rephrase so it still reads well at the start of a sentence. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.